The key-handling helpers on the `b0_2` utility class have opaque one- or two-letter names such as `W0`, `c1`, `h1`, `S0`, `R0`, `Q0`, `b1`, `o2` and `e0`. The table, statistics-input and equation-grid screens call them for arrow keys, double arrows, value checks and cell text. Nobody reading `FragmentTable` can tell which key or formatting rule a branch handles without opening the helper. The helpers should be renamed after what they do, and every caller updated, with no change in navigation or display behaviour.

In `FragmentTable`, `handleDirectionEvent` branches on `b0_2.W0`, `c1`, `h1` and `S0`, and the comments say these are left, right, up and down. The double-arrow branches use `R0` and `Q0`, which the comments identify as jumping up and paging down by four rows. The math-operation path checks `b0_2.b1(view)` together with the add and sub key ids. Judging by that context, `b1` tests whether the key carries a value. The cell getter returns `b0_2.o2(...)` in a spot where the fallback is `BigDecimal.ZERO.toPlainString()`, so `o2` is probably plain-string formatting. The grid refresh sets `b0_2.e0(...)` as each cell's text. None of these names says what it does.

I am not changing any behaviour here. Renaming is enough.

The names I'm choosing follow the roles above:
- `isLeftKey`, `isRightKey`, `isUpKey` and `isDownKey` for the single arrows.
- `isDoubleUpKey` and `isDoubleDownKey` for the double arrows.
- `hasValue` for `b1`.
- `plainText` for `o2`.
- `gridCellText` for `e0`, since it feeds grid cells in every caller.

While I'm in `b0_2`, I'll clean up its other cryptic members too:
- `a0` becomes `lastCall`, and I'll drop its `b0` alias, which only forwarded to it.
- `c` becomes `withAngleUnit`.
- The static `h`, `f` and `g` fields and the `a(Context)` initializer become `editorsContext`, `editorsPreferences`, `editorsPreferencesEditor` and `openEditors`.
- `A` becomes `toDisplayData`, and the `Q` and `u` it calls become `parseResult` and `removeImplicitSigns`.

I'll update the doc comment on those fields so it no longer refers to the old letters.

I could keep the old names as deprecated delegates, but that only keeps the confusion alive. The `b0` alias was already that kind of wrapper, and it is getting removed. These are static calls inside one project, so the compiler will flag any caller I miss. That makes a clean rename across all callers the better choice.

The edits to `FragmentTable` have to leave the surrounding logic exactly as it is. That includes:
- the clamping to column 0 when moving left, and stepping over a hidden f(x);
- the hidden-column fallback when moving right;
- the up-key scroll of `firstLineDataIndex`;
- the four bounded steps on double-down;
- the `selectItemCol != 0` early return on add/sub.

The other callers need the same edits: `StatInputFragment` for its arrows, double arrows and `e0` on x, y and frequency cells, and `EquationGridFragment` for its arrows, double arrows and the `e0` of `bigDecimal.abs()`. I still need to check the rest of the project for any other uses of the old names, including `a0`, `b0`, `c`, `A`, `Q`, `u`, `a` and the `h`/`f`/`g` fields. Those single letters are easy to miss with a text search, so I'll lean on the compiler.

A test should pin down the unchanged behaviour in `FragmentTable`:
- Left at column 0 stays at 0.
- Left from column 2 with f(x) hidden lands on x.
- Up on row 0 scrolls `firstLineDataIndex` down by one but never below 0.
- Double-up from a row above 0 moves back by up to four, floored at 0.
- Double-down stops on the last data row.
- The selected-cell text equals the plain string of the row value, or `"0"` when there is no data.
- Grid cells show the same text as before.